The binding classes call LiveData and event streams through methods with unclear short names like `k` and `l`. That hides whether a value is set immediately or posted for later delivery. The calls should read as the standard LiveData API, with no change in behaviour.

In this notification binding, the close branch calls `closeEvents.k(null)`. The meteo tips click calls `navigationEvents.l(...)` with a deep link built from two string resources. The same pattern appears across many bindings and handlers: `k`, `l` and `d` on LiveData-style fields. Judging from how they are used, `k` is probably the synchronous `setValue`, `l` is `postValue`, and `d` is `getValue`. That mapping needs a check against the `LiveData`/`SingleLiveEvent` declarations before I rename anything.

I rename each call to its real method and keep which call is which, rather than making every call one method. `setValue` must run on the main thread and delivers at once. `postValue` defers delivery, and repeated posts can merge into one. Switching one for the other would change timing. Some receivers in other bindings, such as `firstSelected` and `secondSelected`, are probably a different type, so they need a separate look. A test should check that `closeEvents` emits null synchronously, and that `navigationEvents` delivers the same deep link string once the main looper runs.